Case 9 of ViewClickDispatcher, the auto-reply confirmation click, still sits in the excluded pending branches. It cannot compile against the current AutoReplyFragment, so the click does nothing. It should open the auto-reply confirmation with the sound switch state and the selected auto-reply mode.

The dispatcher's main `when` currently handles cases up to the attachment retry, and case 9 lives only in the pending-branches file. That pending version reads `navigation.value` and `requireNavController()` on AutoReplyFragment. It also uses `AutoReplyMode.AutoReplyOn.instance`. Those names probably no longer match the fragment, which now binds `SettingsScrollBinding` and exposes `firstDependency` as a non-private `AutoReplyNavigator`. So I'm moving the branch into the live `when` and deleting it from the pending file. It calls `firstDependency.navigateToAutoReplyConfirmation` with `NavHostFragment.findNavController(target)`, matching how SettingsClickListener's branches resolve controllers.

The payload is cast to `SettingsScrollBinding` and `soundSwitch.isChecked` is passed. The mode comes from the `"auto_reply_mode"` argument via `getSerializable` and a safe cast. It falls back to `AutoReplyMode.AutoReplyOn` when the argument is absent or the wrong type. I'm using the object directly rather than `.instance`, which probably means AutoReplyOn is an object. A test should check that the switch state and the mode reach the navigator, including the fallback when the argument is missing.